On the tender detail screen, an intent whose status is 2 should show the close bar, and the list should then leave room for it. Right now the check compares a string "2" against the status. If the status is numeric, the bar never appears. The status check needs to match the real type of the field.

In the detail response handler, the screen reads intentDetail.yxinfo, an IntentItem. It sets the title and area text, then checks "2".equals(intentInfo.status) to decide whether to show closeText. When the check passes, it rebuilds the RelativeLayout params so the list sits below the details header with a 50 dp bottom margin. My understanding is that status on IntentItem is being treated, or changed, as an int. Comparing a String literal with equals against a numeric value fails quietly once the value is boxed, so the close bar and margin adjustment would never happen. The fix is a plain integer comparison, intentInfo.status == 2, and the comment should drop the quotes.

Other places that read IntentItem.status probably need the same change. That needs a check, along with how the JSON is parsed into that field. A test should confirm that status 2 makes closeText visible and applies the margin, and that any other value leaves the bar hidden.